When a new note is created, its timestamp title uses a 12-hour clock with no AM/PM marker, so an afternoon note such as 14:05:09 shows as 02:05:09 and cannot be told apart from a morning one. Titles should show the true 24-hour time. Separately, voice-saved notes need to know the selected language's name as well as its code.

In onViewCreated, currentDate is formatted with SimpleDateFormat "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour hour and the pattern has no "a" marker, so 14:05:09 becomes 02:05:09. That string goes into binding.timeStamp and becomes the note title in saveNote, which makes afternoon and morning notes ambiguous. I could add an AM/PM marker, but switching to HH gives an unambiguous, locale-neutral 24-hour time with the same width, so anything that reads or sorts the title by position probably keeps working. The edge case is midnight: HH renders it as 00, not 12.

In the spinner's onItemSelected, only inputCode is set from countryCode[position]. The voice save path also needs a readable language name, so I also set inputLangName from country[position] at the same index. Like inputCode, it stays "" until the user picks an item, and the voice save code probably has to handle that empty value. A test should check that a 14:05 time formats as "14:05:09", and that selecting position N sets both fields from the same index.